The simulated phone run has no way to send the app to the background and bring it back. That makes it impossible to check what happens when a remote party's request, such as a geolocation request, arrives while the call screen is stopped. A scripted tap should let the user leave the top screen for the home screen, and another should return to it, just as on a real phone.

Today the tap handling in Start knows about system acts like "Back", and about faked events like gps: fixes. It also accepts peer actions. Nothing in it moves the top activity through its lifecycle the way pressing the home button does. The test for in-call commands wants to send a geolocation request while the user is away and answer it after they come back. CallStep is getting a change so that REQUEST_GEOLOCATION sets session.parameters.isPendingLocationRequest, and the screen should take that up once it listens again. Without a way to pause and stop the screen, that path never runs.

I'll add two labels. "Home" takes the controller of top(screens) from CONTROLLERS and calls pause() then stop(). "Return" calls restart() then resume() on the same controller. Both return true, like the other branches. I'm driving the existing ActivityController instead of launching a real launcher intent, because that keeps the activity itself and matches what Android does to it. An edge case: "Return" without an earlier "Home" would restart a screen that is still resumed, so scripts should pair them. The class comment gets a short note on both labels. The test taps "Home", sends the request, taps "Return", and then expects the dialog where "Don't share" works, which shows the pending request survived the stop.